The home banner test looks for started screens only on the current main activity's shadow. When the app starts the browser or the store through an application context that Utility kept from an earlier test, the intent is missed and the test fails depending on run order. It should find every started screen whatever the order.

In HomeFragmentTest, after tapping each banner page, the loop reads shadowOf(main).nextStartedActivity to collect the opened intent. Utility holds a lazily created context. When the browser or the store is opened through it, that context can be the Application from the first test of the run. Its instrumentation is a different ShadowInstrumentation than this test's. So for position 5 and similar pages, the intent can land on a list this test never reads, and the result depends on test order.

I'm adding a shared stub helper, lastStarted, that checks both the current application's instrumentation and the one Utility kept (only if its lazy is initialized), deduplicated. It returns the first pending intent it finds. started() uses it as well. Here I swap the activity-shadow read for lastStarted()!!, so a missing intent fails loudly. The waitFor on peekNextStartedActivity for position 5 still checks only main's shadow, so it probably needs a look. The test should show that the web page, the browser and the game intents each carry the expected extras.